In the Collect screen filters, when choosing a new centre fails to reload its groups, the group dropdown quietly keeps showing the previous centre's groups. That is misleading. On failure the old centre's groups should be cleared and the error should be shown, so the user knows why.

Today CentreSelected updates tempCentreId and resets tempGroupId, then launches getGroups for the new centre. Its catch block ignores the exception, so the groups list keeps whatever it held before. For the group dropdown to offer only "All groups", every old group must be excluded by the filter on tempCentreId. That is true when switching to a specific centre. When the centre is cleared to "All centres", the filter passes everything, so the stale groups show up with no explanation. I'll set groups to an empty list and write parseError(e) into the screen's errorMessage. That means CentreSelected needs a new errorMessage parameter, and FilterPanel needs it too so it can pass it through from CollectScreen.

The test should pin down exactly that path. It picks Anna Nagar, then clears the session so the next call fails, then switches back to "All centres". It then expects "Missing bearer token" on screen, and expects the group popup to list "All groups" with no "Group " entries.